On the coupon data list screen, a failed "load more" request still advances the page counter, so the next pull-to-load skips a page and those coupons never appear. A failed load should retry the same page, and the counter should advance only once a page actually arrives.

Today the load-more listener on sfRefresh increments page before it builds the CougonDataListSearchBean, then calls cougonDataListSearch. If that request fails, nothing rolls page back, so the next attempt asks for page+1 and the missed page is lost for good. The fix I want is to request page + 1 without touching the counter, and to bump page only in the success handler, inside the result != null branch, next to the existing result.getPage() == result.getPages() check that disables load-more. A rollback in an error callback would also work, but it depends on every failure path reaching it, while advancing on success is simpler to reason about.

Because the success handler now increments page, the first-page or refresh request must not go through it, or refreshes would drift the counter. So load-more calls a separate presenter method, cougonDataListSearchMore. The presenter and view contract probably need that method, routed to this handler, and that still needs a look. A test should check that after a failed load-more, the retry asks for the same page number.